The Robolectric tests that open practice screens never close those screens when a test ends. The screens stay created, and their local-broadcast receivers stay registered, across later tests. Each test should leave no live screen behind, so that broadcasts from one test cannot reach a stale activity in another.

Right now OptionalQuestionBridgeTest builds PracticeSubjectActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity is never paused, stopped or destroyed, so whatever local-broadcast receivers it registers probably stay alive after the test. A later test that sends a broadcast could then reach the stale screen and pick up odd side effects. The same pattern appears in the sibling screen tests, so I'm fixing them all the same way.

I keep the ActivityController in a field, and in an @After method I run pause().stop().destroy() on it. That takes the activity through its real teardown, which is where its receivers are presumably removed. This is better than unregistering receivers by hand inside the tests, because the tests shouldn't depend on the activity's internals. The null check covers any test that fails or never gets to open the screen. The assertions stay as they are. What this should pin down is that the existing tests pass both alone and in any order.